On the shop detail screen, two network callbacks swallow exceptions silently. If the service list response cannot be parsed, the list simply doesn't fill. If the shop info lookup before opening a chat fails to parse, no chat opens. In both cases there is no log and no feedback. Users should see a short failure message, and developers should get a log entry with the exception.

In the service list callback, the code logs the raw response and builds a JSONObject. It reads the "entity" object, then hands a Gson-parsed LocalServicListBean to filldata. Any exception, such as malformed JSON or a missing "entity" key, falls into an empty catch, so filldata never runs and nothing is reported. The shop info callback has the same shape. It checks object.getBoolean("success"), parses LocalShopInfoBeanFormId, and starts the chat intent. Its catch is empty too, so a throw leaves the user stuck with no explanation. I'm filling both catch blocks. Each one gets a Log.e under the existing "FanJava" tag that includes the exception, plus a ToastUtil.show on context with a short Chinese message specific to that request. That matches the logging and toast helpers the class already uses.

I'm deliberately not touching the success == false branch. It still produces no message, and the comment there should say exactly that rather than imply everything is now covered. I'm also not changing how failures outside parsing, like network errors, are handled in these callbacks. One thing to check is that the toast is shown on the main thread. The callbacks probably run there, but the HTTP library needs a look. A test should feed malformed JSON, and JSON without "entity", and assert that the toast appears and filldata or the intent is not reached.